The terms-and-conditions process no longer builds against the updated shared core. The JSON parser type now takes two type parameters, and the helper that maps a failed response onto a typed error is now called on the raw error itself rather than with the raw error passed in. Both the get and set acceptance-status calls need to compile again. They must report exactly the same results and errors to their callbacks as they do today.

Right now parseTermsConditionsGetAcceptanceStatus takes a JsonParser<TermsConditionsResponse>, with a single type argument. The onFailure branches of the get and set calls call handleResponseFailure(apiResult.error, error) as a free function. Both forms no longer match the shared definitions. The other processes that move with this one (resources, liveness) switch to apiResult.error.handleResponseFailure(parsed) and to a two-argument JsonParser, so this file should follow the same shape and not keep a local adapter.

For the parser parameter I keep the response type concrete and use a star projection for the second type argument. This function only needs the parsed success body, and the second type argument doesn't matter here. Pinning it would force callers to name a type that the function never uses. The receiver form should only be a change in how the helper is called, with the same raw error and the same parsed error passed in. I'm leaving the rest alone: the catch ordering where SSLPeerUnverifiedException sits above IOException, and null data still being reported as an unexpected error. A test should drive both the get and set paths through a failing response and a pinning exception. It should check that the callbacks receive the same error types and messages as before, and that a null body still comes back as an error, never a success.